The comment bottom popup overrides lifecycle methods with unclear single-letter names (s, t, u) and closes itself through h(). Nobody can tell which hook runs when, or that h() dismisses. The same unclear naming shows up in other places, such as the shape drawable builder calls. The popup's hooks should read as create, show and dismiss, so the code can be followed and maintained safely.

Right now CustomEditTextBottomPopup extends BottomPopupView and overrides s(), t() and u(), each calling super. s() finds editText and fills the username prefix. u() wires the tv_save click, which sends non-empty text through textSendListener and then calls h(), or otherwise shows a toast. t() only calls super. From what each one does, s() is creation, u() is show and h() closes the popup. I take t() to be dismiss. I'll rename them to onCreate, onShow, onDismiss and dismiss so the overrides line up with the base class names. Leaving the bodies as they are and only adding comments would keep the confusion. The javadoc on getComment says editText is assigned in s(), so it has to say onCreate() instead.

The overrides only work if BottomPopupView actually declares these names. I still need to check that, because a mismatched name would fail to compile under @Override. VerifiedActivity's ShapeDrawableBuilder calls get the same treatment: a() becomes setSolidColor and c() becomes intoBackground. A test should pin down that onCreate fills the prefix, that sending non-empty text calls the listener and dismisses, and that empty text shows the toast.